The notification screen inflates its layout through an unclear helper, `sd.b`, instead of the standard AndroidX data binding entry point. Other fragments do the same with their own odd wrappers. Layout inflation should go through the standard data binding API everywhere, so the code is readable and consistent.

In `NotificationFragment`'s view creation, the `FragmentNotificationBinding` comes from `sd.b(inflater, R.layout.fragment_notification, container, false)` and is cast to the binding type. The name `sd.b` says nothing about what it does. Its argument list matches `DataBindingUtil.inflate` exactly, so switching to the AndroidX call should keep the same behaviour: same layout, same parent, not attached. The binding then still gets the view model, the options menu flag and the `LinearLayoutManager` on its `recyclerView`, all unchanged. The fragment already imports other AndroidX packages, so adding the `androidx.databinding.DataBindingUtil` import fits in.

I prefer the real API over keeping or renaming the helper. The same pattern shows up elsewhere under names like `DataBindingUtil2`, `DataBindingInflater`, `BindingInflater` and an `unnamed.DataBindingUtil`. I am fixing those fragments the same way, and where an old local import would clash with the AndroidX one, I drop it. Afterwards I still need to check whether `sd` and the other wrappers have any callers left. If they do, those callers need the same fix. If they don't, the wrappers can be deleted. A check that the notification screen inflates and shows its list is the useful test here.